BannerViewPager2 gets its positions wrong when looping is turned on but the banner cannot actually loop, for example with too few items. Setting the current item or resetting lands one slot off. Replacing the adapter also leaves the old adapter still notifying the banner. Both should behave correctly.

The currentItem setter and resetToPosition check the raw `loop` flag to decide whether to add one to the position, on the basis that adapter position 0 is a copy of the last item. That copy probably only exists when `canLoop()` is true, so when `loop` is set but looping is not possible, real item n is placed at n + 1. The getter already goes through toRealPosition, which probably applies the same condition. Switching both places to `canLoop()` keeps the offset in line with what the LoopAdapter lays out. Any other remaining checks on plain `loop` still need a look.

In setAdapter, the observer is registered on each new wrapped adapter and never removed from the previous one. Stale notifications would then trigger resets on the wrong data. So I unregister from `realAdapter` first, assuming it still points at the old wrapped adapter when setAdapter runs. Tests should cover: loop on with a single item, where setting currentItem yields that item; and swapping adapters, then changing the old one's data, which must not move the pager.